In the word editor view, a touch that lands right on or near the text box under the cursor is ignored, and only touches farther away get handled. It should be the reverse: touches close to the box should be handled and distant ones ignored. As it stands, tapping text does not respond.

For cases 7 and 9 of this switch, the code asks wordView.getCursorAt(x, y) for a LayoutState. It breaks out early when that is null, or when the x or y offset from the layout's origin is less than layout.getHeight(). That test is backwards. It discards exactly the hits that sit within one box height of the origin and lets through the ones outside that band. The comment above it states the same inverted rule, so it has to change as well.

I flip both comparisons to greater-than, so that a hit is dropped only when it lies more than one height away in x or in y. That keeps the null guard and the choice of getHeight() as the tolerance for both axes. Using height for the x distance is a bit odd, but it is what the code already relies on, so I am not changing the metric here. A hit at exactly one height still passes, as it did before. A test should check that a tap right at the layout origin proceeds past this guard, and that a tap more than one height away in either axis breaks out.